The widgets view-model test only loosely checks the battery widget. It waits for any state where the battery shows and asserts one level. It never checks that the weather data has arrived at the same moment. It also never covers the case where the battery widget should hide again. The test should pin down the battery percentage more reliably and confirm that an invalid reading hides the widget.

Right now the test starts the view model and asserts that the first emitted state hides the battery. It then broadcasts ACTION_BATTERY_CHANGED with level 45 and scale 50 and waits until `showBattery` turns true. It then reads the last state and expects level 90 along with the weather data. The weak spot is that waiting on `showBattery` alone doesn't guarantee the weather model has loaded yet. The weather assertion is probably racing. The early `assertFalse` on the first state also relies on whatever ordering the view model happens to emit in.

I'll drop the initial hidden check. I'll send a 30/50 reading and wait until the last state has level 60 and a `WeatherWidgetModel.Data`, then assert everything, including `showBattery` being true. To cover hiding, I'll send a level of -1 with scale 100 and wait for a negative level. I expect `showBattery` to be false then, which probably matches how the view model treats missing level data. Since the intent is built twice, I'll pull it into a small helper taking level and scale.